CameraPosePreview no longer compiles. The exercise video recorder and PoseLandmarkerEngine now use different names for their callbacks, their cleanup call and their constructor parameters, and the composable still uses the old ones. The camera preview must build again and behave exactly as it did before.

CameraPosePreview registers the recorder's callbacks with setCallbacks using onState, onSaved and onError, and calls release() in onDispose. The recorder now names the saved-clip callback onCompleted and the cleanup call dispose(). The engine is built with model, fps, onPoseResult, onGestureEvent and onError. Its parameters are now poseModel, targetFps, onResult, onBodyGesture and onError. Because the calls use named arguments, every old name fails to resolve. I will only rename at the call sites. The lambdas stay the same: a null capture is still dropped through capture?.let, the pose frame still updates latestPoseFrame before it goes to currentOnPose, and construction stays inside runCatching with its onFailure path.

This is a mechanical rename, so I am not adding an adapter or a compatibility overload on the recorder or the engine. The other UI files in the same rename set, such as the muscle viewer and the image-asset fields, move to the new names too, though the muscle viewer switches from setter calls to property assignments. Other callers of these recorder and engine APIs probably need the same update, so a project-wide search is worthwhile. A test should check three things: that a non-null completed capture reaches onExerciseVideoRecorded and a null one does not, that the recorder is disposed when the composable leaves composition, and that pose and gesture events still arrive.